The search filters in our list adapters name their loop variable inconsistently and often misleadingly. Here it is `mProlistmodel`; elsewhere it is `androidVersion`, `mTemplist`, `mList1` or `str`. `mList1` is especially confusing because it sits right next to the real `mList`. Anyone reading the filtering code has to stop and work out what the variable holds. Please give it one clear, uniform name across these adapters. Filtering behaviour must not change at all.

In `EmployeeListForAttendanceAdapter`, the filter loops over `mList` with a `DataList` named `mProlistmodel`. The name looks like it belongs to a product list model, and its `m` prefix suggests a member field, so readers have to look twice. The loop keeps an entry when any of machine name, employee name, remarks or number of hours is non-null, non-empty, and contains the query case-insensitively. Matches go into `filteredList`, which then becomes `resultList`. The same pattern shows up in several sibling adapters under other arbitrary names. I'll use `row` everywhere. It is short, says exactly what the variable holds, and cannot be confused with `mList` or `mFilterList`.

This is a pure rename, and I won't touch the conditions or the try/catch. I could extract a shared null-safe "contains ignoring case" helper, since the guard is repeated for every field. But that would change how these lines read, and in `DriverListAdapter` it would quietly change behaviour: there, name, licence and mobile are read without null checks and can throw. I'll leave that out of scope and flag it separately. The comments above each condition still describe the logic correctly and need no edits. I need to make sure every use inside each loop body is renamed, including the `add` call, so each file still compiles. The existing filter tests should pass unchanged. The key behaviour to keep covered is that a query like "RA" still matches "Ramesh" and that null or empty fields are still skipped.